The payment flows pass bare integers as the pay type, such as 1, 8 and 9, and the Ricom flow tests the type position against 12 and 13. Nobody can tell which payment method each number means. Replace these magic numbers with named pay-type values so the code reads clearly and stays consistent.

In OnlinePay, the call to OnlinePayRequest.getOrderRequest passes the literal 1 as the pay type. The same value 1 goes into PayType.getTypeStr and OnlinePayOrderModel.getPayOrder in the member and card deposit flows. BmpPay passes 8, and RicomPay passes 9 and compares its type to 12 and 13. The code does not say what any of these numbers mean, so a typo or a changed code would go unnoticed. The PayType class already exists and already maps codes to strings. It is the natural place for named constants: SCAN, ABC_CHASE_AGGREGATE, ICBC_CHASE_AGGREGATE and the two Ricom type positions.

This should change no behaviour. Each constant has to keep exactly the integer it replaces, and I still need to check their values in PayType. Files that do not import PayType yet, OnlinePay among them, need the import. A simple test would check that PayType.SCAN equals 1 and that getTypeStr(PayType.SCAN) returns the same string as before.